Two layout problems in the collage screens need guarding against. In the photo picker, the Next button can be too short for its padding plus its text, so the word gets clipped. In the editor, the bottom-bar panels (template, adjust, filter, background, sticker, common) should open flush against the bottom of the screen every time, not only the first time. They should sit below the collage's middle with Back and Share still visible, and disappear when closed. Both should hold reliably so that future layout changes do not quietly bring the clipping or misplaced panels back.

The existing picker flow in the activity test selects three photos and then taps the view with id btOK without looking at how it is drawn. A clipped label would go unnoticed. I want to keep the tap but first cast the view to a Button. Then I check that getCompoundPaddingTop plus the height of its text layout plus getCompoundPaddingBottom fits within getHeight. That is exactly the condition for the word not being cut, and it does not depend on pixel values that vary with density or font. getLayout could in principle be null if the button had not been laid out. At this point the picker is already on screen and its photos are tappable, so it is probably measured, but I will watch for that.

For the panels, the worry is that a panel could look fine on first open but land in the wrong place on a later open. So the new test loops two rounds over all six tabs: ly_template, ly_adjust, ly_filter, ly_bg, ly_sticker and ly_common. Each tab is paired with the control that closes it, because they differ. Template and background close with panel_more, adjust with panel_ok, filter with fl_sure, sticker with cancel_btn, and common with ind_makeup_sticker_confirm. The sticker panel is hosted in sticker_panel, while the others are the first child of ly_sub_function. The lookup branches on that.

After each tap I idle the main looper for a second so any open or close animation settles before measuring. I then take the panel's global visible rect and check four things. Its bottom must equal the display's heightPixels. Its top must be strictly greater than the collage view's screen y plus half its height. Both ly_back_container and ly_share_container must be shown. After the close tap and another idle, panel.isShown() must be false. I record the collage view's position once before the loop, so a panel that shifts the collage is still judged against the original middle.

I am not changing app code in this file. The test only pins behaviour, and whether the layouts themselves need adjusting still needs a look once these tests run. The file needs imports for assertFalse and android.widget.Button. The existing helpers openThePhotos, tapTab and tap, and the view and editor fields, are reused as they are.